When the SDK's own login is forced, the login ignores the account's saved token and always falls back to sending the name and password, even when the password is empty or matches the saved one. Forcing SDK login should only skip the account service's QT. A saved token should still be used when it applies.

In login, the request method is picked in order. After a token handed in comes CommonAccount.loginByQt when a QT is available, which the doc comment says is skipped when the SDK's own login is forced. Next comes CommonAccount.loginByToken when the stored account has a token and the entered password is empty or equals the stored password. Otherwise the name and password are sent. The token branch also checks !forceSdkLogin, so a forced SDK login never uses the saved token. Forcing SDK login is about not handing off to the account service's QT. The saved token belongs to the account itself, so tying it to that flag is the bug.

The fix is to drop forceSdkLogin from the token condition and leave the QT guard as it is. I'll also reword the doc comment to state the order: a token handed in, then the QT unless forced, then the saved token, then name and password. I could add a separate flag for skipping the saved token, but nothing calls for one. I still need to check whether any caller passes forceSdkLogin=true specifically to avoid a stale token, since such a caller would now get loginByToken instead.

A test should pin down that with forceSdkLogin true, a stored token and an empty or matching password, loginByToken is used. With a different password it should fall through to name and password. With a QT available and forceSdkLogin true, it should not use loginByQt.